In the voucher list, a voucher whose remaining count is "0" is shown as no longer claimable, but its claim button still responds to taps. Sold-out vouchers should not react to a tap, while vouchers that still have stock stay claimable.

When a row is bound, the adapter first chooses the claim button's look and clickability from `item.num`. The sold-out branch marks `get_vouch` not clickable, and the other branch sets `bg_ovechers_jianbian` and `setClickable(true)`. Only after that does it attach a fresh `VoucherClickListener(item, helper)`. On Android, setting a click listener makes the view clickable again, so that last step quietly undoes the sold-out branch's `setClickable(false)`.

The smallest fix is to attach the listener first and let the branch have the final say on clickability. I still want a new listener on every bind, because holders are recycled and a tap must refer to the item the holder currently shows. The alternative, checking `num` inside the listener, would duplicate the decision the branch already makes.

A test should load a list with a sold-out voucher and a claimable one. It should check that the sold-out button reports not clickable and that a tap on it sends no claim, while the other still claims.